Several POST requests in the account details screen, like others elsewhere in the app, write a request body without marking the connection for output. On some platforms this makes getOutputStream fail, or the request goes out wrong, so account updates never reach the server. These requests should send their bodies reliably.

In AccountDetailsActivity, two background requests set the read and connect timeouts and the method to "POST", call connect(), and then call getOutputStream() to write the body through a UTF-8 BufferedWriter. HttpURLConnection defaults doOutput to false. When it is false, getOutputStream() can throw a ProtocolException, or the connection can fall back to a request with no body. Either way the parameters are lost. Setting the request method alone is not enough. I'll call setDoOutput(true) in both places, after setRequestMethod and before connect(). Output has to be enabled before the connection opens, so that ordering matters.

The same pattern appears in PricingPagerAdapter, CargoActivity, ChangePasswordActivity, CorporateAccountActivity and CorporateUsersAdapter, so I'm applying the identical one-line fix there too. Any other POST requests in the project still need a check. A test should confirm that each request writes its body without an exception and that the server receives the posted fields.